The row-binding code in the menu adapter's getView is harder to read than it needs to be. The two colour variables are named textColor1 and textColor2, which says nothing about which one colours the subtitle (holder.choiceValue) and which one colours the title. Both ObjectAnimator setups also cast the holder views to TextView before reading the current text colour, which looks redundant. I want this code tidied so a reader can see at a glance which colour goes where, with no change to what any row looks like or how the colour fades behave.

In getView, the adapter works out two text colours with the same branching on colorStyle, enabled and isSelected. The first, textColor1, feeds holder.choiceValue, the subtitle line. The second, textColor2, feeds holder.title. Each is then either animated from the view's current colour with an ObjectAnimator on the "textColor" property, using argbEvaluator over 200 ms, or set directly with setTextColor. The logic is fine. The problem is that the numbered names hide the roles, and the nearby comments already talk about "the subtitle" and the title. So a reader has to trace each variable to its use to know what it paints.

My plan is to rename textColor1 to subtitleColor and textColor2 to titleColor everywhere they appear: the declarations, every branch of both if/else chains, the animator target arrays, and the setTextColor fallbacks. Keeping the rename local to getView means nothing outside this method is affected. These are method-local variables, so no other file can refer to them.

The casts, ((TextView) holder.choiceValue) and ((TextView) holder.title), wrap getCurrentTextColor(). The same fields already receive setTextColor and setText calls with no cast, so the holder fields are probably declared as TextView or a subclass. I still need to check the ViewHolder declaration. If either field were typed as a plain View, dropping the cast would stop the code compiling, and I would have to keep the cast or change the field type. Assuming they are TextView, the casts do nothing at runtime and can go.

I am deliberately not merging the two duplicated colour chains into a shared helper, even though the code invites it. The subtitle and title chains are identical today. But the comment above the subtitle block explains how the two styles differ, and keeping them separate leaves room for them to diverge. Folding them together is a bigger change than this cleanup calls for, and it would make this step harder to review as behaviour-neutral. A pure rename plus cast removal is trivially checkable.

Edge cases are mostly about keeping behaviour identical. Each branch must still assign the same colour constant: colorGray, colorWhite, colorLightWhite, colorDisableNormal, colorDisableFocus, colorDisableNormalWhite and colorDisableFocusWhite. The animator's start value must still come from the view's current colour, and its end value from the renamed variable. The subtitle assignment sits inside the block that only runs when there is a subtitle to show, and the title assignment sits outside it. I must not move either declaration across that boundary. The int[] passed to ofInt keeps its two elements in the same order.

Nothing else should need to change. For verification, a test or a manual check should confirm that for each combination of colorStyle 0 or 1, enabled, and selected, the title and subtitle end up with the same colour as before. It should also confirm that changing selection still produces a 200 ms colour animation on both views, and that unaffected rows still get their colour set directly without animating.